The VIP "today's reconciliation" screen (今日赊欠 / 今日账单) has fallen out of step with the shared list-screen base class, the records view callbacks and the event payload bean. Those were renamed across the app, and this activity still uses the old member names, so it no longer builds. Bring the activity in line with the current shared names. Its behaviour should stay exactly as it is: the same title choice, the same count and amount header, the same load-more handling, and a refresh after a document is handled. Nothing visible to the user should change.

Today the activity sets its toolbar title from `vipInfo.getDidBalanceClear()` through the inherited `mBinding`. It fills `titleText` and `subtitleText` in `prepareData()`, showing either the debt (`getQkMoney`) or the real money (`getRealMoney`). It overrides `showStockPage` and `showStockPageWithStatistics` so it can call `RecyclerViewHelper.finishLoadMore(adapter, details.size(), pageSize)` after delegating to super. It loads with `reloadData()` once the presenter exists, and again whenever an `ActionPayload` with `eventType == EVENT_HANDLE_DOC` arrives. Each of these names belongs to shared code that has been renamed. The other screens, such as the new `VipZdlsActivity`, already use `binding` and `refreshData()`. So the fix here is to follow the new names, not to reshape anything.

I'll map each old name to its new one. `mBinding` becomes `binding`, `reloadData()` becomes `refreshData()`, and `payload.eventType` becomes `payload.type`. The two view callbacks become `showRecordsStat` and `showRecordsStatWithStatistics`, with the same parameters (summaries and details, plus statistics for the second). I considered keeping shim methods with the old names in the base class. I'm not doing that, because it would leave two vocabularies side by side and hide stale callers.

The callbacks need the most care. Both overrides carry `@Override`, so a missed or misspelled rename fails the build instead of quietly turning into a dead method. That matters because if the override stopped being called, load-more would never finish, and the list would keep spinning on a short page, for example 37 rows against a `pageSize` of 100. I'll keep the super call ahead of `finishLoadMore` in both overrides, so the base class populates the adapter before the load-more state is settled. In the event handler the comparison stays on `EVENT_HANDLE_DOC` only. Other payload types must still be ignored. I should also check that `payload.type` has the same type as the old field, so that `==` against the enum still means the same thing.

Nothing else in this file seems to depend on the old names, but other subclasses of the same base class probably need the same sweep. A test should check three things: an `EVENT_HANDLE_DOC` payload triggers exactly one refresh and other types trigger none; both stat callbacks call through to super and then finish load-more with the page's detail count; and the title and subtitle text still follow `getDidBalanceClear()`.